The collect/uncollect test in PreviewPictureActTest only waits for the server-side collection state to change. It never checks that the user sees the matching toast feedback. The test should confirm that each tap shows the right message and leaves the stub server's state correct, so user-facing feedback is covered.

Right now the test taps ibCollect and polls with waitFor until collected(token) contains the id. It then taps again and polls until the id is gone. This proves the request reached the stub server, but it says nothing about what the activity shows the user. If the toast were missing or wrong, the test would still pass. It can also finish before the activity has handled the response, which probably leaves the next tap racing a callback still in flight.

Instead I'll make ShadowToast.getTextOfLatestToast() the wait condition: "收藏成功" after the first tap and "已取消收藏" after the second. The toast is shown once the response is handled, so after each wait I can assert the server state directly, with assertTrue for containment and then assertFalse. That needs an import of assertTrue. The two messages differ, so the second wait cannot be met early by the first toast.